The view binding classes for several screens, including the weather location prediction activity, the create plot activity, the season end alert and the chip fill form, look up their views through `R.ViewIds`. The project's generated resource class keeps view ids under `R.id`, so these references probably do not resolve, which would leave the bindings broken. These screens need to build and bind their buttons, layouts and message pods again, with click handlers wired as before. Nothing else about how the screens behave should change.

Right now `WeatherLocPredictionActivity_ViewBinding` looks up every view through `R.ViewIds`. That covers the close and back image buttons, the form item layout, the continue and location buttons, and the show-message view pod. For the views that have click handlers, it passes the same id a second time to `Utils.castView`, and then attaches a `DebouncingOnClickListener` that calls `onCloseClick`, `btnBackClicked`, `btnContinueClicked` or `btnLocationClicked`. The sibling bindings for `CreatePlotActivity`, `SeasonEndAlert` and `ChipFillForm` use the same `R.ViewIds` pattern.

I don't know where `ViewIds` is meant to come from. Android's resource generation puts view ids in the nested `R.id` class, and that is what the binding utilities expect. The most likely effect is that these classes fail to compile. I'll check that no hand-written `ViewIds` holder exists anywhere before I rely on that.

The fix is to point every lookup at `R.id`, keeping the same id names. I considered adding a `ViewIds` class that aliases `R.id`, since the code's naming almost invites that. I'm rejecting it because `R` is regenerated on every build: an alias would need hand upkeep and could drift from the real ids. I'm also leaving the binding structure alone. The field assignments, the saved `closeButtonView`/`backButtonView`/`continueButtonView`/`locationButtonView` references used by unbind, the description strings and the debouncing listeners all stay as they are. Only the id references change.

There are a few details to watch. `castView` receives the id twice, once nested inside `findRequiredView` and once for its own error message. Both occurrences need to move to `R.id`, or the reported id won't match the one that was looked up. Some names are unusual, such as `dcshow_message_viewpod` next to `showmessageview` in other bindings, and `close_crop_form` reused by the weather screen. I need to confirm each name is actually declared in the layouts these screens inflate. Otherwise `findRequiredView` will throw at runtime instead of failing the build. The same edit applies to the other binding classes: the ones already named, plus any further files that still mention `R.ViewIds`. A project-wide search should come back empty when I'm done.

The first check is that the project compiles. Beyond that, a test should inflate each affected screen and confirm that every bound field is non-null and has the expected type, such as `ImageButton`, `Button`, `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `ProgressBar`, `ShimmerFrameLayout` or `ShowMessageViewPod`. It should also perform a click on each wired view and assert that the matching handler runs exactly once. That covers both the id resolution and the fact that the debounced listeners are still attached to the right views.